The factory that provides the SecurityPinOptionContract.View implements a ProvidingFactory interface from an oddly named "unnamed" package, not the Dagger factory type. It should be a standard Dagger factory so the component's wiring and build rely only on Dagger's own types.

Today SecurityPinOptionModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and holds the SecurityPinOptionModule it delegates to. Its declared supertype, though, is unnamed.ProvidingFactory<SecurityPinOptionContract.View>. Where that interface lives and why it is used is unclear. Code that expects a dagger.internal.Factory, probably the component and other generated classes, cannot treat this class as one. The fix is to implement dagger.internal.Factory<SecurityPinOptionContract.View> and import it next to DaggerGenerated and Preconditions. I keep the module field, the constructor and the delegation to provideRegisterContractView as they are.

The same swap is needed in many sibling factories, such as MainModule, ContactsPresenterModule, the subscription modules and TipViewModule. I change them all together rather than keep a parallel interface. I still need to check that the get() signature satisfies Factory, which probably extends Provider, and that nothing else still refers to ProvidingFactory. A test should confirm the project compiles and that the component returns the module's view through this factory.